The start-screen banner test looks up the first banner of slot 3954 by a product URL that has only the id parameter. Banner links to product 10000001 now carry another parameter ahead of the id. The test should find and click that banner with the link it really uses.

StartTest waits until the view pager's adapter reports three banners. It moves to item 0 and advances 500, then calls findViewWithTag with a product URL whose query is just id=10000001. It asserts the view is not null, clicks it, and reads the next started activity. If the banner's link now carries a from=banner parameter before the id, the tag no longer matches, findViewWithTag returns null, and assertNotNull fails before the detail intent is ever checked. That fixture change probably lives in the banner test data or the code that builds the links, and I still need to confirm where.

The smallest fix is to use the full URL, with from=banner ahead of id, as the lookup tag. I will update the comment to say the product link comes after another parameter. I am not loosening the lookup to a partial match. The exact tag is what proves the banner keeps its tracking parameter. The assertions on the detail intent that follow may read the product id. If the parameter order breaks id parsing, those assertions will show it, so they should stay as they are.